The class t_2 doesn't compile: javac rejects its direct calls to MediaType's Kotlin-generated pattern accessors. Because this one class fails, the whole module won't build. t_2 still needs MediaType's type/subtype and parameter patterns as its static fields, so those must be obtained in a form javac accepts.

Right now t_2 initializes its static Pattern fields b and c by calling MediaType.access$getTYPE_SUBTYPE$cp() and MediaType.access$getPARAMETER$cp() directly. These are accessors Kotlin generates for MediaType's private companion patterns. They are public in the bytecode but flagged synthetic, and javac won't let source code name a synthetic member, so the class fails to compile. One alternative is to copy the regexes into t_2. I'd rather not, because the copies could drift from what MediaType actually uses.

Instead I'll look each accessor up by name with getMethod and invoke it statically. A small private helper can do this and cast the result to Pattern. If a lookup fails, for example because a different OkHttp version renames the accessor, I'd rather fail loudly at class init than leave a null Pattern. So I'll wrap ReflectiveOperationException in an IllegalStateException. A test should check that b and c are non-null and equal the patterns MediaType actually uses.